Our shared Compose components (headers, loading placeholders, error views, rails and rail items) name the same ideas differently at every call site: loading, visible, showLoader; message, title, errorText; cover versus heroImage. Callers have to look up each component's parameter names, and so do the collection detail screen and its preview. We want one consistent vocabulary across these components and their callers. The collection detail list also ends with an empty item that should give the list some bottom spacing.

On the collection detail screen, CollectionDetailHeader takes `loading`, the `loadingPlaceholder` modifier takes `visible`, and the error view takes `message`. The preview builds CollectionAPI with `cover`, and it builds CollectionStatsAPI with `courses`, `lessons` and `completed`. Other screens use yet more names for the same ideas. The components are being renamed to a single set: `isLoading` for loading flags, `errorMessage` and `buttonText` for error views, `heroImage` for the collection image, and `skills`, `songs` and `riffs` for the stats. I update this screen to match. The stats names look like a real change of meaning rather than just a new spelling, so I probably need to check that `statsString` is still built from the right fields. I also notice that the last `item {}` in the LazyColumn is empty. I put a 20.dp Spacer in it so the list gets its intended bottom padding.

I rename each parameter instead of leaving deprecated aliases. The call sites are few and all inside the app, so aliases would only keep the mixed vocabulary alive. Because Kotlin named arguments fail at compile time, any call site I miss shows up as a build error. That makes a compiling build the main check. A preview or screenshot test should confirm three things: the loading placeholder still appears in the LOADING state, the error view still shows the network message and the retry button, and the list now ends with the extra spacing.